Several Robolectric test classes repeat the same setup boilerplate. One piece fetches the remote config and waits for it to finish. Another grants all-files storage access, and one test even borrows another test class's static helper for this. The setup should be written once and shared, so each test states its preconditions in one readable line and future changes touch one place.

Today `vipWithSettings` in PPTOutlineStreamActivityTest prepares the device and then fetches the remote config by hand. It makes a one-element boolean array, calls `RemoteConfig.getInstance().fetchConfig` with a callback that sets the flag, and asserts that `JobTests.await` sees the flag become true. Only after that does it log in and make the user VIP. UserCenterBanTest, AboutActivityTest, DocumentSummaryPPTActivityTest and PPTPreviewActivityTest copy the same three lines. The storage grant is copied in the same way: a shadowed `AppOpsManager` setMode for OPSTR_MANAGE_EXTERNAL_STORAGE. YearEndSpecialTopicActivityTest even calls `TextToPPTActivityTest.allowStorage()`, which couples two unrelated test classes.

My plan is to put `fetchConfig()` and `allowStorageAccess()` on `JobTests`, next to `prepareDevice`, `logIn` and `makeVip`, and call them from every test that needs them. Once `TextToPPTActivityTest.allowStorage` has no callers, I delete it. I also drop the unused `RemoteConfig`, `AppOpsManager`, `Context` and `RuntimeEnvironment` imports. The helpers have to keep the behaviour the tests rely on, so the config wait still fails the test if the fetch never completes. Nothing in behaviour should change, so the existing tests passing unchanged is the check.